Presizing a list from an iterable goes through our own collections.CollectionUtils helper, which exists under two method names (sizeOrDefault and collectionSizeOrDefault) across the code base. MergeSourcesSuspend and the other callers should use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so there is one consistent, maintained helper.

In MergeSourcesSuspend, the result list is built with a capacity from CollectionUtils.collectionSizeOrDefault(iterable, 10). As far as I can tell, this gives the iterable's size when it is a collection and 10 otherwise. The capacity is only a hint, so changing where it comes from should not affect the output. Empty sources still give an empty list. The fix is to swap the import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. I am not adding a wrapper, because the standard function already has the semantics we need.

Other callers need the same change, including the ones that use the sizeOrDefault spelling, such as FilterEntriesTransform and FontLookCodec. SectionIndexHelper's qualified call should be checked as well. Once no callers remain, the old helper can probably be removed. A test should confirm that the merged list keeps its order and labels, and that an empty source gives an empty list.